Montages only take effect when the montage name is the exact literal used in code. A name built at run time, for example read from settings or a dialog, is silently ignored and the data stay un-referenced. The average montage is also wrong when no channel is flagged for use: every channel is shifted by one instead of being left alone. Reading a file that ends before the requested epoch should give nothing to read rather than fail, and the file should be released however a read ends. Montage results must be correct whatever the name's origin.

The montage step in BDataSet picks its branch by comparing myMontage to "Average", "LocalAverage", "A2A1" and "Cz" with ==. That checks object identity, not content, so it only matches when the caller passes the very same interned literal. A name assembled at run time has the right characters but is a different object, so every branch is skipped. The caller sees no error, just raw data where re-referenced data were expected. I use "Average".equals(myMontage) and the same form for the other three names. Putting the literal first also means a null montage simply matches nothing instead of throwing, so no separate null check is needed. I am not adding a switch on the string, because a switch would throw on a null montage.

In the average branch, the per-sample mean falls back to 1 when count is 0, meaning no channel is flagged in useChannel. Every channel up to lastChannel then has 1 subtracted, an arbitrary shift. The fallback should be 0, so with nothing flagged the data pass through unchanged. I extend the comment to say so. The rest of the branch stays as it is: the mean comes only from flagged channels, and all channels up to lastChannel are re-referenced.

In the first read path, the BufferedReader on fileName is created inside a plain try and closed only if control reaches an explicit close, so an exception mid-read leaves the file open. Moving it into a try-with-resources header closes it on every exit. Any close call later in that block probably becomes redundant but harmless, and I still need to check it. In the Scanner path, after skipping lines up to the epoch, there is an if on !myScanner.hasNextLine() with an empty body. Execution then falls through to nextLine() to count channels, which throws when the file is already exhausted. I fill that body: close the scanner and return, so a file that ends before the requested epoch gives nothing to read. I should check that callers can cope with data not being filled in that case. I could have made this path a try-with-resources as well, but an early close and return is the smaller change.

Edge cases I consider: a null montage, which now matches no branch; an empty useChannel set under "Average", which now leaves the data as they are; and an epoch beyond the end of the file. The LocalAverage indices still assume at least 21 channels. That is outside this fix, and the existing comment already states it.

The test for the average montage should pass the name as new String("Average"), not the literal. That way it pins down content comparison, and the existing check that each sample sums to about zero across channels proves the branch ran. A further test could flag no channels and assert the output equals the input, which would catch the old fallback of 1.